The `Options` cache key still depends on an unclear helper map type with a raw `size` field, and on an opaque helper to start its `toString` text. It should use the standard AndroidX `SimpleArrayMap` and plain Java string building, so the class reads clearly and builds against maintained libraries. Digest and string output stay as they are.

Right now `updateDigest` casts `values` to `IndexedArrayMap`, reads its public `size` field, and walks the map with `keyAt(i)` and `valueAt(i)`. Each key is an `Option`, and its updater feeds the bytes into the `MessageDigest`. `toString` starts its builder through `android.support.v4.media.a_2.e`, which I read as a `StringBuilder` seeded with the prefix. I'm switching the cast and import to `androidx.collection.SimpleArrayMap` and using its `size()` method. I'm replacing the helper call with `new StringBuilder("Options{values=")`. `Option.toString` and several other classes get the same helper replacement, so those go together.

Iteration order and the bytes fed to the digest should not change. The map is still walked by index over the same keys and values. A test should check that two `Options` holding the same entries produce equal digests, and should check the exact `toString` output. I still need to confirm that the declared type of `values` is compatible with a `SimpleArrayMap` cast.